The hostname verifier class used by the HTTP client manager has a name saying it allows every hostname. It does not do that: it hands every check to the platform's default verifier. Anyone reading the client setup is misled about how hostnames are checked. Please give it a name that matches what it does, and keep its behaviour exactly as it is.

Today the OkHttp builder in `HttpClientManager` passes `new AllowAllHostnameVerifier()` to `hostnameVerifier`. That class's `verify` simply returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(str, sSLSession)`. So the runtime check is the platform default, and only the name is wrong. I'll rename the class to `DefaultHostnameVerifier` in `app.network`, keep its body, and point the builder at the new name. The timeouts, dns choice, interceptors and `followRedirects(true)` stay as they are.

I could drop the custom verifier and let OkHttp use its built-in one. That built-in verifier is probably not the same implementation as the platform default, so results could differ for some certificates. The rename carries no such risk. Every other place that references the old class name still needs a look and an update, or the build will break. A test should pin down that the client's verifier returns the same answer as the platform default for a given host and session.